The check for whether the Garrano app is running is currently read as a property in the bookshelf scheme use case. It should become a function call that is evaluated each time it is asked, so callers always get the current running state. Every call site needs updating to match.

In BookShelfTransitionSchemeUseCase, two places read app.isGarranoAppRunning as a property. One is the scheme check that decides, together with the viewing item id, whether to send the user to the splash path when the app is "not running". The other is the condition that mirrors checkScheme's decision to stop the viewer. The application class is probably changing isGarranoAppRunning from a property into a function, perhaps so it queries live state rather than returning a cached value. That means these property reads would no longer compile.

The fix is to call isGarranoAppRunning() at both sites. I am not adding a local wrapper or a cached value, because the point is to get a fresh answer at each check. The comment says both checks apply the same conditions, so both must change in the same way. Other callers in the project probably need the same update, and that still needs a look. A test should mock the app's running state and confirm that each branch, the not-running branch and the stop-viewer condition, follows the value the call returns.